The share-preview dialog test only checks that the dialog closes after the share button is tapped. It never confirms that anything was actually shared. The test should also prove that a send intent goes out carrying the image stream, so a broken share path gets caught.

Right now the share test in DialogsTest clicks preview.shareBtn, idles the main looper for 1500 ms, and asserts that dialog.isShowing is false. That passes even if the dialog just dismisses itself without launching anything, because it observes a side effect and not the outcome the user cares about. The sibling change in ReaderTest does the same kind of tightening, asserting on what is really drawn and not just on state.

I'll keep the existing assertion and then read the activity's shadow nextStartedActivity. I'll check that its action is Intent.ACTION_SEND and that getParcelableExtra for Intent.EXTRA_STREAM returns a non-null Uri. That needs the Intent and Uri imports plus assertNotNull. I won't pin the exact Uri or MIME type, because those probably depend on how the bitmap gets saved, which would make the test brittle. If sharing wraps the intent in a chooser, the action check would fail. I still need to look at how the share path builds its intent.